The shared layout params in ChatBar are built from bare magic numbers (-1 and -2). A reader cannot tell from these values which is "match parent" and which is "wrap content". They should say what they mean so the code can be understood and reviewed without looking up framework constants.

Right now matchParentParams and itemParams in ChatBar are built as new LinearLayout.LayoutParams(-1, -2). The raw values do work: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing at the call site says so. That matters more here because, as the static block's comment says, these params objects are shared by every row, and the block also sets a 2-pixel gap between dialog rows. Anyone changing row layout has to decode the numbers first.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The width and height values stay the same, so behavior does not change, and I'll keep the static initializer's margin setup as it is. I'm not changing the shared-instance design or moving these into per-row params. That would be a behavioral change outside this cleanup. Other places that use these fields, or similar literals elsewhere, probably deserve the same treatment but still need a look. No new test is really needed. An existing layout check that rows fill the width and wrap their height would confirm nothing moved.